The runtime-permission helper for the game activity no longer builds. It still imports the old Android support library, uses a resource class that is not imported, and calls the game activity through a static field and two callback methods that the activity no longer exposes under those names. It should build against AndroidX and the activity's current API. Its flow should stay the same: ask for the permissions, start the game once when all are granted, retry or send the user to settings when denied. It also must not fire the start callback unless onStart actually deferred it.

The helper keeps all of its state in statics and reaches the activity only through GameActivity.gameActivity. It uses that reference to check and request permissions, to ask whether a rationale can still be shown, to build the denial dialogs, and to open the app's settings page and finish. When every permission is granted, onPermissionAllOK calls onPermissionAllForCreateOK once, guarded by g_GameIsCreateState. Then, if g_bNeedOnStartCallback is set, it runs the start callback. onStartCallBack calls GameActivity.onStartCallBack directly when g_isPermissionOK is already true. Otherwise it defers.

The activity now exposes its static reference as instance. Its create-time and start-time hooks are initGameAndStart and onStartServices. New code alongside, such as PermissionHandler and AlertViewRunnable, already uses GameActivity.instance, and AlertViewRunnable uses AndroidX AlertDialog and the R class from com.minelor.brutalage_test. So this file is the one left on the old names. The project is on AndroidX, so the android.support imports for NonNull, ActivityCompat and AlertDialog have to become their androidx equivalents. R is used for the dialog strings and MyAlertDialogStyle, so it needs an explicit import from the app package. I am renaming the call sites, not adding an alias field or forwarding methods on the activity. Forwarders would leave two names for one thing, and the rest of the code has already moved.

The behaviour change I want is the initial value of g_bNeedOnStartCallback. It starts true today, so the first onPermissionAllOK would run the start callback even when onStart never asked for it. That can happen when permissions are granted before onStart reaches onStartCallBack. Then onStartCallBack runs as well, sees g_isPermissionOK, and calls the activity a second time, so start services would run twice. The field's own comment says it is set while onStart is waiting. Starting it at false matches that. The else branch of onStartCallBack probably sets it to true when it defers, which I need to confirm. If it does not, the deferred path would never fire once the default changes.

Edge cases to look at. Everything is static and lives for the whole process, so g_GameIsCreateState keeps initGameAndStart to once per process even if the activity is recreated. That is intended, but it means instance must point at the live activity before any call. The class comment says this, and I am updating it to name instance. The camera request path can call the success callback synchronously when the camera is already granted. Only the reference changes there. The settings-redirect dialog calls startActivity and finish on instance. This is unchanged apart from the name.

PermissionHandler uses request code 126 and notes that it differs from this helper's codes. All three get the same onRequestPermissionsResult, so I leave this helper's constants alone. I should check that the activity routes results to both handlers. I should also check that no remaining caller still references onPermissionAllForCreateOK or onStartCallBack on the activity.

There are Robolectric tests for the running activity. A test should pin down three things. When permissions are granted at startup, initGameAndStart runs exactly once. onStartServices also runs exactly once, not once from onPermissionAllOK and again from onStartCallBack. When onStart comes before the grant, the start hook runs after the grant arrives and not before. A denial where a rationale can still be shown should produce the retry dialog. A denial where it cannot should produce the dialog that opens the app's settings and finishes the activity.